FaceContour's toString() goes through the helper types kd_2 and ld_2 from the c5 package, whose names and methods (a, b, c) say nothing about their purpose. Output should stay a labelled dump with the type and points as named fields, built on a readable, well-known helper so the code is maintainable.

Right now toString() calls ld_2.a("FaceContour") to get a kd_2, then calls b for "type" and c for "points", passing this.points.toArray(). The cryptic names make it hard to see that this is a named-field string builder, and the c5 dependency is probably meant to go. Guava's MoreObjects.toStringHelper does the same job under a standard name, so I switch to that and use add() for both fields instead of keeping two differently named methods. FaceLandmark already has the same swap, and other users of kd_2/ld_2 still need a look.

Passing the array rather than the List matters. I think Guava's add(String, Object) formats array values as their contents, but I should confirm that, and also check that the old c did the same. A test should pin the output: the class name, then type and points with the point values visible, and an empty points list.